Several screens and shared helpers are being reworked. The error-display code that turns a CallError into a toast, popup, field error or redirection no longer fits them. The context helpers it relies on for getting the activity, the fragment activity and opening a deeplink have changed shape. The AVTextField error is now set differently. Some callers also want to show an error by passing the CallError as an ordinary argument instead of calling it on the error. The error display must keep behaving exactly as before while working with the reworked code.

The file has two big dispatchers, CallError.showError and CallError.showErrorForMessaging. They look at the API error code and do one of several things: put the message on a form field, show a GenericPopUpDialog, open a bottom sheet such as OnlyProBts, or fall back to PimpMyToast. To do this they reach into the context through helpers. They read `context.activity` to get a BaseActivity for matomo tracking, `context.fragmentActivity` to host the pro-only bottom sheet, and call `context.goToDeeplinkOrUnit(uri)` with a fallback to `openCustomTab`. For AVTextField they call `setError(message)`.

Those helpers are probably now plain functions rather than extension properties or extension functions. The activity and fragment-activity lookups look like they have become `getActivity()` and `getFragmentActivity()` calls on the context. The deeplink helper now takes the context as its first argument. I'll switch each call site to the new form and keep the surrounding logic the same: the `?.let` guard on the fragment activity, the cast to BaseActivity, and the custom-tab fallback lambda. For AVTextField, the error is probably now exposed as a Kotlin property, so I'll assign `field.error = error.message`. That matches the TextInputLayout branch right next to it. I still need to check that AVTextField really exposes a settable `error` and that nothing else calls the old setter form.

Callers also need a non-extension entry point that takes the CallError as a normal parameter, for example to pass it as a function reference or to call it more naturally from converted code. I'll add a top-level `showError(error, view, showToast)` that only delegates to the extension, so both forms share one implementation. This has a catch. On the JVM, the extension already compiles to a static `showError(CallError, View, boolean)` in the same file class, and a plain function with the same parameters would clash. I'll give the new one a distinct JVM name with @JvmName. Kotlin callers keep writing `showError(...)`, and Java callers use the alternate name. The default of true for showToast has to stay the same in both.

Edge cases stay as they were. If the view or context is null, nothing is shown. If there is no fragment activity, the pro-only case still returns without showing anything. The SIRET popup still assumes the activity is a BaseActivity. A test should check that a field-targeted error on an AVTextField sets that field's error text. It should check that the wrapper and the extension behave the same, including when showToast is false. It should also check that the deeplink button in the messaging popup still opens the deeplink or falls back to the custom tab.